When a user releases the speech button and presses it again quickly, the stop scheduled for the previous hold is still pending. It can fire during the new hold and cut it short. The previous session should end cleanly before the new press begins recording.

Right now onIdentify schedules MSG_SPEECH_END on mHandler after a hold ends, and it is also the only place that removes that message. onListener, which runs on each new press, calls setParam, records lastClickTime and starts the recognizer. It never checks for a pending stop. So on a quick re-press the delayed MSG_SPEECH_END from the earlier hold can arrive after the new listening has started and end it early, or the earlier stop work never completes in order.

At the start of onListener I want to check hasMessages(MSG_SPEECH_END). If one is pending, I remove it and run it right away through handleMessage with an obtained message. Just dropping the message would skip whatever end-of-speech handling the previous hold needs, so I run it now. The flush happens before setParam and startListening, so the new hold starts from a finished state. When nothing is pending, the path is unchanged. The field comment needs to say that onListener now removes the message too. A test should check that a quick re-press runs the previous stop exactly once, before the new hold starts, and that the new hold is not ended by it.